The search-screen binding classes, including the one for activity_search_member_sub, implement ViewBinding from a z0 package and look up children through z0.ViewFinder. That package has an unclear name and does not match the AndroidX view binding library the rest of the Android tooling expects. These classes should implement the standard androidx.viewbinding.ViewBinding interface and use its standard child lookup. Code that takes an androidx ViewBinding can then accept them, and the odd dependency goes away. The lookup order, the typed fields and the missing-child reporting must stay exactly as they are.

Right now ActivitySearchMemberSubBinding implements z0.ViewBinding and resolves each child with z0.ViewFinder.findChildViewById(rootView, id). The lookups sit inside a labelled missingId block. Each one sets id, casts the result to its view type and breaks out on null, so only the first missing child is reported. The order is commonTitleBar, resetBtn, searchBtn, searchDateVg, searchTextVg, searchTypeVg, searchstatusVg. What I want to change is not any of that logic but what it depends on. The z0 package has an unclear name and is not the AndroidX view binding API. A binding that implements z0.ViewBinding is not an androidx.viewbinding.ViewBinding, so any helper written against the AndroidX interface can't take it.

The smallest fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each ViewFinder.findChildViewById call then becomes ViewBindings.findChildViewById, with the same arguments. That AndroidX helper also takes a root view and an id and returns the matching descendant or null, so the null checks and the break still mean the same thing. I could keep a small wrapper named ViewFinder that forwards to AndroidX. But that would leave the z0 package alive for no reason and keep two names for one operation. I prefer direct calls, the same as the AndroidX binding convention.

The same z0 pair appears in the sibling binding classes: ActivitySearchMemberSubPaymentBinding, ActivitySearchPaymentStatusBinding, ActivitySearchGoodsBinding, ActivitySearchCashPaymentStatusBinding, and probably others. They all need the same swap, or the project ends up with a mix. The build also needs the androidx viewbinding dependency. Probably viewBinding is enabled or the artifact is already declared, but that still needs a look. After every binding is moved, anything else that still imports z0.ViewBinding or z0.ViewFinder has to be found and moved too before the z0 package can go. Callers that type their variables as z0.ViewBinding will stop compiling and need the androidx type instead.

One edge case the comments already call out: searchTypeVg and searchstatusVg are both SearchSegmentViewGroup. Swapped ids in the layout still pass the cast, and nothing here changes that. A test should inflate the layout and check that every field is non-null and of the expected class, and that getRoot returns the inflated root. It should also take a root view that lacks one child, for example searchTextVg, and check that binding fails and names that id, keeping the first-missing-wins order as before.